The batch details overview screen has shortcuts for marking attendance, managing students and adding students, plus a share icon for inviting people to the batch. None of this is covered by the screen tests, so a broken shortcut or a wrong invitation text could ship without anyone noticing. I want tests that check three things. Each shortcut switches the pager to the right tab or opens the add-from-contacts screen with the batch code. The share icon opens a view intent whose text reads "Join my batch Physics with the batch code PHY1" for that batch.

The existing screen tests extend BatchScreens and already use its helpers: signedInTutor, batch, open, click and type, together with overview("PHY1") to read back server state. They cover settings, tab settings, co-owners and requested students. Nothing yet checks the overview shortcuts on BatchDetailsActivity or the share action. I'll add two tests that reuse the same setup: a signed-in tutor "9000000011" and batch "PHY1" named "Physics" with the value 7. Each opens BatchDetailsActivity with PARAM_BATCH_CODE.

For navigation, I find the ViewPager at view_pager_batch_details and click tv_mark_attendance, expecting page 3. I reset to page 0, click layout_manage_students and expect page 2. Those indices are my understanding of the current tab order and probably still need a check against the adapter, because tab settings can reorder or hide tabs. I reset to 0 between clicks so each assertion tests only its own shortcut. For layout_add_students I don't expect a tab change. I read Robolectric's getNextStartedActivity and assert that the component is AddStudentFromContactsActivity and that PARAM_BATCH_CODE is "PHY1". That means importing AddStudentFromContactsActivity from students.addstudent.addfromcontacts.

For sharing, img_share appears to launch an ACTION_VIEW intent whose URI carries the message in a "text" query parameter, probably a messaging deep link. I assert the action and the decoded parameter, "Join my batch Physics with the batch code PHY1". I deliberately check the parsed query parameter and not the raw URI, so the test doesn't depend on the host or on how the text is encoded. If the app sends the invitation through ACTION_SEND or a chooser wrapper instead, this assertion has to follow that, so I'll confirm which one it uses before finalizing.